After SDK init, stale cache files are never cleaned up, and the game activity that calls init is not treated as foreground. Its background and foreground transitions are missed: server time sync, new statistics sessions after long background stays and similar behaviour fail for it. Both should work from the start.

In SzSDK.init I set SzApplication's instance and then initialise device, modules and the open API. The cache under the application is never pruned here. Later I create an SzLifeCycleCallback and register it on the application. The game activity is already started by the time init runs, so the callback never sees onActivityStarted for it. Its started-activity count is probably off by one. The later stop then looks wrong, and the time-zone sync and session rollover never line up with the real foreground state. Registering earlier is not possible because init is what runs inside the activity. So right after registering I call onActivityStarted(activity) by hand.

For the cache, I call initCache on the application when it is an SzApplication. It must run after setInstance, because the cache directories are resolved through SzApplication.getInstance(). Separately, login should set the analytics user id.

Tests should cover these cases:
- Stale text and image cache files are deleted while fresh ones stay.
- Time sync keeps running until the game activity is destroyed.
- A background stay of six minutes yields a new session id, and one of a single minute does not.